On the release advert screen, when every service project is selected and the user unchecks a single item, all the other items get unchecked too. Unchecking one item should only clear that item and the "all" box. The rest should stay selected. Unchecking "all" itself should still clear everything.

Right now the "all" checkbox listener in fblServiceProject reacts to any uncheck by unchecking every child. The other item checkboxes probably uncheck the "all" box when one of them is cleared, so that it stops showing as fully selected. That programmatic uncheck fires the same listener and wipes the whole selection. So the listener cannot tell "the user cleared all" apart from "all no longer applies because one item went off."

I want to keep the existing loops and only gate the clearing branch on serviceIsAllSel(). If the other items are still all checked when "all" turns off, the user clicked "all" directly, so everything is cleared. If one of them is already off, the listener leaves the items alone. This only works if serviceIsAllSel ignores the "all" box itself, since that box is already unchecked by the time the listener runs. I still need to confirm that in the helper. The checked branch stays as it is. A test should check both cases: unchecking one item after selecting all leaves the others checked and clears "all", and unchecking "all" directly clears every item.